Sorting in the folder category view misbehaves. Once the view has been detached and attached again, choosing a sort order no longer updates the list. If sorts are triggered quickly one after another, an older result can overwrite a newer one. The "..." paste entry can also end up mixed in with the sorted folders, appear twice, or stay visible after the clipboard is empty. Each sort should show only the latest result, with "..." alone at the top while something can be pasted.

Right now `sortFiles` hands the live `folders` and `fileList` to `FileSortSource` on an IO thread. The main thread can change those same lists while the sort runs, and nothing stops an earlier sort from delivering after a later one. The "..." placeholder is sorted along with the real folders, so it can land anywhere. Meanwhile `updateFileList` looks for it with `folders.last()` but inserts it at index 0. That means a placeholder at the front is missed and added a second time. The removal path also checks the last element and then calls `remove(dotDot)` on a freshly generated object, which probably only works if equality matches. Separately, `onDetachedFromWindow` calls `disposables.dispose()`, and a disposed CompositeDisposable immediately disposes anything added later. So every sort after reattaching is silently dropped.

My fix is to call `disposables.clear()` at the start of `sortFiles` so only the newest sort can deliver. The sort gets copies of the lists, with "..." filtered out of the folder copy. `updateFileList`, which the sort result probably flows through, then puts the placeholder back at index 0, and its checks should test `first()`/`firstOrNull()` and use `removeAt(0)`. Detaching should use `clear()` instead of `dispose()`, so in-flight work is still cancelled but the container can be used again. Tests should check these cases. A sort after detach and reattach still updates the list. Two sorts in quick succession leave only the second result. "..." appears exactly once at position 0 while pasting is possible, and it disappears when pasting is not possible. An empty folder list still gets the placeholder.